The error-book screen no longer fits the rest of the exercise flow. The other exercise screens now read and write the unit's exercise list through the shared user-data exercise record, with its own field names. They also take the page name and toolbar titles from the common fragment and activity. The error book still builds its list entries with the old item type and field names, and it uses the old page-name and title calls and the old generic click-listener classes. Once loaded, the error book should hand the following screens the same records they expect, with every field in place.

Right now the error book parses the server's JSON array into one object per accepted question and appends each to `unitInfo.m_exerlist`. It skips type 10. Each entry gets a consecutive title ("第N题") from `totalCount`, and its `indexInUnit` is the list size read just before the add. The list itself is reset to a fresh `ArrayList` before the request goes out. `onViewCreated` counts entries per type to fill the summary, and the start and check buttons get listener objects built from this fragment.

The trouble is that the other exercise screens have moved to `ExerData` from the user-data package. exerType11, for example, reads `qtype` and `answer` and writes `useranswer`, `score100` and `score5` on entries of `unitInfo.m_exerlist`. exerStart and Dictionary now set `pageName` and call `activity.setTitles`. Since `m_exerlist` is shared, the error book has to fill it with the same record type. If it doesn't, the type screens it navigates into would read fields it never set. So I switch the import, the list allocation, and every field write to the `ExerData` names. The counting switch reads `qtype`, `fragmentName` becomes `pageName`, and `recordPage` becomes `setTitles`. The comment there should say what the call does now, which is setting the toolbar's book name and page name.

I keep the mapping to plain field renames rather than adding an adapter or keeping the old type alongside. The list is a single shared collection, and a wrapper would just duplicate state the type screens already read directly. The mapping is `id`→`_id`, `exerciseType`→`qtype`, `text`→`question`, `keys`→`items`, `wordKey`→`media` and `indexInUnit`→`index`; `answer` and `title` keep their names. The three optional strings need care because the old comment called them a crossed order. The local `option` goes to the field for index 8, `extra` to index 9 and `extra2` to index 10. I preserve that pairing exactly: `note = option`, `prompt = extra`, `instruction = extra2`. The comment is rewritten to state the index-to-field order plainly, so nobody "fixes" the pairing later.

The remaining three fields need checking rather than assuming. `score` becomes `score5`, `duration` becomes `exertime`, and `reference` becomes `useranswer`. In exerType11 `score5` is the star value derived from `score100`, so the value the server returns here should probably be a star count. I still need to look at the other consumers to confirm that, and to confirm that nothing expects `score100` to be filled for error-book entries.

The start and check listeners are generic names, and exerStart is also dropping the shared check listener for its own. So the error book gets dedicated `ExerBookStartListener` and `ExerBookCheckListener` classes. Their bodies still need writing or moving so they do what the old ones did for this fragment. The old `StartClickListener`, `CheckClickListener` and `ExerciseItem` can go once no caller is left, and I need to search the project for any other reference first.

A test should load a unit response with a type-10 entry second and check several things. The third entry should be titled "第2题", and each record's `index` should equal its position in `m_exerlist`. Indices 8, 9 and 10 should land in `note`, `prompt` and `instruction`, and the per-type counts should match the `qtype` values. A reload should also start from an empty list, not append to the earlier entries.